The favourites refresh helper for the category screen cannot be handed directly to a coroutine builder as a block, so callers have to wrap it. It also no longer lines up with its collaborators: the adapter's click hook and the fragment's category-model accessor go by different names than the ones it uses. I want it usable as a plain suspend block, matching the subcategory refresh, with the same refresh behaviour.

Today `RefreshFavouriteList` is a plain class with a `suspend fun refresh()`. The first call creates the group adapter and attaches it; later calls diff against the existing one. On every call it reassigns the adapter's click handler. A locked item shows a `training_course_not_ready` toast. Any other item calls `getTrainingItem` with its `resourceId` and the `extra_category` argument, falling back to 0. The handler is stored through `onItemClick`, but `CategoryAdapter` exposes `onItemClickListener`, typed as a `Function1<FavouriteModel, Unit>`. The model is read as a `categoryModel` property, while the sibling refresh already goes through `getCategoryModel()`.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and rename `refresh` to an overriding `invoke(scope)`. That lets `launch` take an instance directly, the way `RefreshSubcategoryList` and `TrainingCategoryListLambda` now do. I'd rather not keep a named method behind a wrapper lambda. I'll add an optional, unused `completion: Continuation<*>?` defaulting to null, matching those siblings, so existing two-argument constructions still compile. The scope is ignored. Call sites that call `.refresh()` need moving to invoke or launch, and the fragment's `getCategoryModel()` still needs a check. A test should launch an instance and confirm that the first run attaches an adapter and a second reuses it. It should also check that the listener is set each time, locked clicks only toast, and null arguments give category 0.